The native-ad binder classes and listeners take their ad card as `androidx.fragment.app.i0`. That type name is unclear and says nothing about what it is. These parameters should take the project's generated view binding for the native ad card, so the code reads and type-checks against the real layout.

The compact-layout icon binder takes `binding`, `nativeAd` and an `adBinding` typed as `i0` from the fragment package. `invoke()` only sets the icon drawable from `nativeAd.icon`, so `adBinding` is just a constructor argument here. The same `i0` parameter appears across the ads package. That includes the other compact and full-layout binders, `NativeAdListener` (which also takes its activity as an unclear `n`), and `MaxNativeAdCardListener`, which casts `adBinding.a` to `CardView`. A card binding is really meant, so the type should be the generated `NativeAdCardBinding`.

I could swap the type in this file alone, but every caller constructs these binders from one shared binding. They must all move together or the call sites will not compile. For this file, that means replacing the import and the parameter type and nothing else. `MaxNativeAdCardListener` also needs `.a` changed to `.root`, and `NativeAdListener`'s activity becomes `FragmentActivity`. The recycler row that builds the card probably needs a view holder that carries `NativeAdCardBinding`, and callers still need a look. A test should confirm the icon ends up on the compact layout's `ImageView`.